The train-plan view's date callback demands a mutable list of TrainDataOfDateBean, even though it only needs to read the list. I want it to accept a read-only list, so that the presenter and implementing screens agree and implementers cannot change the data they were given.

Today `TrainPlanView.trainDataOfDateBean` takes `BaseModel<MutableList<TrainDataOfDateBean>>`, and the KDoc says so. Nothing about a view callback needs mutability. Any presenter that hands data over probably casts an erased `BaseModel<Any>`, so the declared collection type is a promise the callback never relies on. Other view interfaces in the project are moving the same way, for example `ReminderSettingView.searchMedication`. Declaring `List` states that the view only reads.

Changing the parameter to `BaseModel<List<TrainDataOfDateBean>>` breaks every class that overrides it, because Kotlin overrides must match exactly. Each implementer's signature has to change too. Any implementer that currently adds to or removes from `trainData.data` has to copy into its own list first, and that still needs a look. The presenter's cast may stay as it is, or change to `List`. Either way the call still compiles. I also reword the KDoc so it no longer says "mutable". A build is the main check. Beyond that, the train-plan screen should render the date data exactly as before.